In the map sign detail screens, the method that every button uses to open the next screen is called getButton. Nothing is fetched or returned by it. It builds a bundle from an id, a location and an index into a list of activities, and then starts the chosen screen. The name misleads anyone reading the click handlers about what a call does. Please give it a name that says it opens a screen, in both detail activities. Behaviour must not change: the same buttons open the same screens with the same extras.

In MapSignDetailDisActivity, getButton comes in two overloads. The four-argument one reads the "name" extra from the incoming intent and passes it to the five-argument one. The five-argument one reads "type" from the intent, fills a Bundle and starts the activity at the given index in mActivities. The click handler calls it with index 1 for MapRouteActivity, 3 for MapToWebActivity and 2 for MapToWeiboActivity. A station-list callback calls it with index 0 for MapSignDetailPcsDisActivity, passing that station's PName. MapSignDetailPcsDisActivity has its own getButton with a different signature (type, id, lat, lon, position), called with positions 1 to 5. Neither method is a getter, so the name hides what the handlers actually do.

The fix is a plain rename to openScreen in both classes, covering both overloads and every call site. I keep the parameter lists, the index scheme and the bodies exactly as they are. I considered reworking the integer index into something less fragile, since comments on both mActivities arrays warn that reordering them redirects buttons. That would be a separate behavioural refactor, though, and it would mix risk into what should be a name-only change. The Javadoc on both mActivities arrays names getButton, so I update those references so the comments don't point at a method that no longer exists.

The two classes each define their own method, and the Pcs version does not override the other one, so renaming them together introduces no accidental overloading or hiding between them. Within MapSignDetailDisActivity, the four-argument overload must call the renamed five-argument overload. If it were left calling the old name, the code would fail to compile. That failure is useful: the compiler will catch any call site I miss. BaseActivity and other callers (for example, anything invoking these methods through reflection or from layout XML) probably do not use getButton, but I still need to search the project to confirm it.

There is no logic to test beyond compilation. A useful check is that each button still starts the same activity class with the same extras. In particular, the index-0 path should still carry the clicked station's name while using this screen's mLat and mLon.